The project no longer builds against the current Android SDK. The custom progress view's draw override and its API 26 clipping call fail to compile. The build should pass again, with the ring still drawn with the same cut-out on old and new Android versions.

InfiniteCircularProgressView overrides onDraw with a nullable Canvas parameter. The newer SDK declares that parameter as non-null, so the override no longer matches and compilation fails. I am changing the parameter to a non-null Canvas. PieChartTimerView overrides onDraw with the same nullable signature, so it needs the same fix. Other custom views probably do as well and still need checking.

The API 26 branch calls c?.clipOut(clipPath), which probably does not resolve to any Canvas method. The Canvas method added in API 26 is clipOutPath, so I am switching to that. I am keeping the SDK_INT check and the deprecated clipPath with Region.Op.DIFFERENCE for older versions, because clipOutPath is not available before API 26. The ?. calls on c become redundant but do no harm. A test should confirm that the view compiles and that the ring radii derived from width are unchanged. It should also confirm that the clipped hole looks the same on either side of the API 26 check.